The dialog classes, including ModeSelectMenu and its sibling panels, read the screen dimensions and centre point (screenWidth, screenHeight, centerX, centerY) from EffectSender. That class name says nothing about screen geometry, so anyone reading or maintaining the layout code has a hard time seeing where the display size comes from. These screen metrics should be reached under a name that clearly belongs to the game canvas. Dialog sizing, centring and clipping must behave exactly as they do now.

Right now ModeSelectMenu imports com.silvershield.haitacVN.EffectSender and reads four static fields from it. screenWidth is the starting width, which is then capped at 180. centerX and centerY place the panel, with posY moved up 5 more. In paint, centerX and screenHeight feed BaseHandler.drawPanel and the canvas.setClip rectangle that grows out from the middle. Nothing in that code has anything to do with effects. The holder's name is simply misleading, and that is the whole problem.

I'm making this a pure rename of where the dialogs read these values. They will read GameCanvas.screenWidth, screenHeight, centerX and centerY, with the same arithmetic everywhere. I considered caching the values in each dialog or passing them in through constructors, but the layouts are worked out while opening and painting, and they depend on the current static values. Keeping them static reads keeps the behaviour the same and the change small. The same swap goes into OptionSelectPanel, MessageDialog, SoundOptionsPanel, GiftDialog (including its createFixedEffect call and its clamp against screenWidth), and any other class that still points at the old holder. I need to search the whole project so that no reference is missed. If the class itself is renamed, every remaining import has to follow or the build breaks.

There is no logic change, so the check is that the code compiles and that dialogs look the same. That means ModeSelectMenu is still capped at 180 wide, still centred with the -5 offset, and the clip still covers the full screen height.